When a user logs out and another user signs in on the same device, the store can still hold the previous user's economy. It stays enabled and still has cached packages such as "hindsight_small". Logging out should clear that store state, so the next user's store starts empty and only fills again from the server's answer for that user.

The logout callback tears down a long list of words2 managers: fast mode through Words2Application, and through w2dxComponent the referrals, the dependency manager, the dependency repository, deep links, popups and others. The same sequence sits in two places in the class. The store's economy is a different instance. It is the words2 EconomyManager exposed by the words3 component, the one the main screen starts, and nothing in either teardown path calls onLogout on it. Its enabled flag and package cache therefore survive into the next session. The words3 component also exposes its own words2 dependency manager, and that one probably needs the same reset. I'll call onLogout on both, fetched through W3ComponentProvider.get() cast to DaggerWords3DxComponent, because the cast is what exposes provideWords2EconomyManager. I'll add the calls to both paths, right after the words2 dependency manager's logout. Adding them to only one path would leave the other branch still leaking state.

I'm assuming EconomyManager.onLogout disables the manager and clears its cache, and that the main screen re-enables it. Both assumptions need a check. A Robolectric test should pin this down. It signs up a first user, starts the main activity, and waits for "hindsight_small" to be cached. Then it deauthorizes and waits for the activity to finish. After signing up a second user, the economy must be disabled with that package absent. Starting a fresh main activity must then repopulate it.